When Google Play Services is missing or the advertising-id lookup throws, the advertising id comes back null with no type. Callers then have nothing to identify the device by. Every device should still get a stable id in these cases: the persisted GUID, reported as a session id. Getting the id should also never hang, and it should not return a value while the related fields are not yet visible.

Right now the load task's Google Play path catches IOException, IllegalStateException and the two GooglePlayServices exceptions. In each case it only logs, so `_id` and `_idType` stay null. `getAdvertisingId` then waits on `_loadAdInfoFuture`, finds `_id` null and returns null. The non-Play path already falls back to `fetchGUID()` with type "sessionid". Doing the same in both catch blocks, with the flag left false, gives one consistent fallback. Patching around a null in `getAdvertisingId` instead would leave `_idType` unset. After this, null only means the wait was interrupted or the task threw, and the trailing comment should say exactly that.

The fast path also reads `_id` with no ordering against the task thread, so a caller could see the id before `_idType` and the flag. Checking `_loadAdInfoFuture.isDone()` first should make everything the task wrote visible. That only holds if the future's done state is properly published, which I still need to confirm in `ResolvableFuture`. That class's `get` also checks `isDone` outside the lock before waiting, so it can miss a wakeup and block forever. `cancel` doesn't notify at all. Those need to loop under the lock, and the timed `get` has to wait out the rest of its time after an early wakeup. Tests should cover each Play exception yielding the GUID as "sessionid", a resolve racing with `get`, and `cancel` waking a waiter.